AdsWallListAct carries two casts that the compiler and lint flag as redundant: one on the "extraParams" value before it is appended to the query string, and one on the view returned for layout_comment. They add noise and warnings. The class should read cleanly with the same behaviour.

Today onCreate reads "extraParams" from paramap as an Object and casts it to String before appending it to strAddParam. The cast is not needed, because string concatenation with an Object already converts it via its string value. Later the code casts the result of findViewById to RelativeLayout for layout_comment. That cast is redundant if findViewById returns a generic type inferred from the assignment, which probably holds for the SDK level the project compiles against. I need to confirm that before dropping it.

I am removing only the casts and keeping the surrounding logic. The null check on obj stays, so a missing value still appends nothing. There is one subtle difference. A non-String value used to throw a ClassCastException, and now its toString is appended. For the String values this map presumably holds, the result is identical. A test should check that a String extraParams still produces the same concatenated parameter, and that layout_comment is still hidden only when COMMENT equals "REWARD".